Several screen tests, including registration, password reset, login and event creation, each spell out the same long stream pipeline to collect the hints of a screen's text fields. The duplication makes the assertions hard to read. Reading field hints should be one shared, readable helper call.

Right now RegisterTest checks its form by calling Views.all on the content view with EditText.class, then streaming, mapping each field's getHint through String.valueOf and collecting to a list. ForgotPasswordTest, LoginTest and CreateEventTest carry the identical chain. Views already has a texts helper that walks all TextViews and returns their text. A sibling helper, hints, built the same way, fits naturally next to it: iterate all(view, EditText.class) and add String.valueOf(getHint()). Keeping String.valueOf matters, because a field with no hint then shows up as "null" instead of throwing, just as it does today.

Each of the four tests switches to Views.hints. Their java.util.stream.Collectors import then goes unused and should be dropped. The expected lists stay exactly as they are, so the existing tests serve as the check. Order follows all(), which the new helper's doc describes as drawing order, so assertions that depend on order keep working.